The detail-page rules test class has a case that builds the text-size dialog by hand on an opened article page, sets its slider to a series of positions and checks the stored text-size level after each cancel. This case reaches into the dialog's internals instead of describing a rule a reader of the detail page meets. The suite should keep only rules about what the page shows and does, so the text-size slider mapping should no longer be pinned from this class.

Right now `theTextSizeBarKeepsFourLevels` opens a `NewsOnePageDetailActivity` for "n003". It then constructs a `TextSizeDialog` directly with the page as both arguments. For each progress value in its table it shows the dialog, finds the `SeekBar` by the unclear id `R.id.ef`, cancels the dialog, idles the main looper and reads `AppPrefs.getTextSizeLevel()`. The table maps 0 and 16 to level 1, 17 and 49 to 2, 50 and 82 to 3, and 83 and 99 to 4. So the test fixes the dialog's exact thresholds and its store-on-cancel behaviour. It does not go through anything a user does on the page to open the dialog.

That makes it the odd one out among the page-level rules here. I am dropping the case rather than rewriting it through the page's own menu. A rewrite would still hinge on the same widget id and the same threshold table, which is a detail of the dialog and not a rule of the detail page. Other test files are being reshaped around real page jobs too: read-time reporting in the article detail tests, and a `PermanentService` created the way the system would in the feed environment. This removal fits that direction.

With the test gone, the imports used only by it go too: `SeekBar`, `TextSizeDialog`, `AppPrefs` and `ShadowDialog`. I keep `Looper`, `SystemClock`, `MotionEvent` and the rest, since other tests in the class probably still use them; that needs a quick compile check. No production code changes. The remaining tests in the class should run unchanged.